On the settings screen, when a logout request comes back but the server's result fails its parameter check, the loading dialog keeps spinning and the user gets no message. The user should instead see the dialog close and be told that logout failed and to check the network.

In the logout callback, handleResult only handles two of three cases. When result is null it calls dismissLoadingDialog. When result.checkParams() is true it shows the "退出成功" toast, clears user info through AppContext, and continues. When result is non-null but checkParams() returns false, nothing runs. The loading dialog stays on screen with no feedback, and the existing comment already admits this gap.

I'll add an else branch to the checkParams condition that dismisses the loading dialog and shows a failure toast, "退出失败,请检查网络". I'll also update the comment to describe the new behaviour. I use ToastUtils.show2 because it takes no context and suits a plain message. The null-result branch is left as it is. A test should feed handleResult a non-null result whose checkParams() is false, then assert that the dialog is dismissed, the failure toast appears, and user info is not cleared.